In the FileStore save method, the local variable that holds the created File is called fileName, even though a String parameter named filename sits right beside it. The two names are easy to confuse, so the variable should be named for what it holds. The method's behaviour must not change.

The method creates the directory, then calls createFile(directory+filename) and keeps the result in a local File named fileName. It then opens a FileOutputStream on that File and copies the input in 4 KB chunks. If an IOException occurs, it deletes the partly written file and sets the variable to null. Finally it returns the variable. Having both fileName (a File) and filename (the String parameter) in the same scope invites mistakes: someone could easily type one for the other, or concatenate the wrong one into a path. Renaming the local to file says what it holds and removes the near-collision. I keep the parameter name as it is.

This is a purely local rename. Every use of the variable moves with it: the declaration, the assignment, the stream constructor, the null check and delete in the catch block, and the return. The null-on-failure contract and the cleanup logic stay exactly the same. No other code can see a local variable, so callers are unaffected. Existing tests should still show that a successful write returns the file and that a failed write returns null and leaves no partial file behind.